Listing active installed patches currently reads the Oracle home's full installed patch inventory twice. That lookup is expensive, and the two reads could disagree if the inventory changes in between. The active list should come from a single inventory read, and its results should be unchanged.

Right now getInstalledPatches calls getAllInstalledPatches to build the first PrereqSet. Then it calls getInactivePatches, which calls getAllInstalledPatches a second time before handing the result to PrereqAPI.checkConflictAmongPatchesWithDetail. So one request does the inventory lookup twice. That is wasted work, since the lookup probably walks the Oracle home. It also gives a small window where the set I subtract from and the set used for conflict detection come from different snapshots.

My fix is to pull the conflict check into a private helper that takes the installed array. getInactivePatches keeps its public signature and passes getAllInstalledPatches into the helper. getInstalledPatches fetches the array once and uses that same array for both the PrereqSet and the helper. I prefer this to caching inside getAllInstalledPatches, because a cache would need invalidation logic and could return stale data across calls. A test should check that getInstalledPatches still returns all installed patches minus those in getListOfPatchesNotNeeded. Ideally it should also check that the inventory is read only once per call.